The view binding classes for our dialog and header layouts, including the drum game join dialog, do their child view lookups through several different helper classes. Some use `ViewFinder.find`, others `ViewFinder.findChildViewById`, and these come from unrelated packages such as `viewfinder`, `bindingutil` and `views`. Because of this inconsistency the bindings are hard to maintain, and they depend on in-house helpers rather than the standard lookup that the view binding library already provides. Every binding should look up its child views through the library's standard helper, so that lookup behaviour is the same everywhere and the ad-hoc helpers can be retired.

Right now this binding's static bind method imports `viewfinder.ViewFinder` and calls `ViewFinder.find(rootView, id)` once per view. That covers join_ll, the two member recyclers, join_start, join_tv_mode, join_view1, join_view2, ll_join_gold and tv_join_gold. Each result is cast to the field's type and null-checked. A null makes it break out of the `missingId` block, which handles the failure. The other bindings reach the same idea in different ways. Some call `findChildViewById` on `bindingutil.ViewFinder`, some on `viewfinder.ViewFinder`, and one calls `find` on `views.ViewFinder`. That is three packages and two method names doing one job. This fragmentation is the real problem.

I will replace each import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(rootView, id)`. That is the lookup the view binding library itself exposes, and `androidx.viewbinding.ViewBinding` is already imported here, so it should already be on the classpath. One option would be to keep one of the in-house helpers and point everyone at it, but that keeps a homegrown dependency in place for no gain. I still need to check whether the `ViewFinder.find` variants differ from `findChildViewById` in any way. For example, they might search differently or skip the root. Until I confirm they return the same child for each id, I can't treat the swap as behaviour-neutral.

The casts stay exactly as they are. So do the null checks and the `missingId` flow. As the existing comment on join_start says, a view with the right id but the wrong type still throws ClassCastException rather than counting as missing. `ViewBindings.findChildViewById` is generic, so the explicit casts become redundant. In the domino binding, the calls already have no casts. Here I will leave them in to keep the edit mechanical.

The same rewrite has to go across every binding that imports any `ViewFinder`: okey, domino, the comment header, the together-game layout and probably others. Once nothing references them, the old helper classes can be deleted, but I should search the project first to make sure. A test should inflate this layout, bind it, and check that every field is non-null and has the expected type. It should also bind a root that is missing one of these ids and check that the error message names that id.